Several shared helpers misbehave. When a query fails, callers get a NullPointerException from the cleanup code instead of the database error. Date helpers share one formatter and can return wrong dates when called from several threads. The week start and end come out wrong for a Sunday, and the end-of-period times read "24:59:59". The paging bar treats a parameter like "xpage" as "page" and puts the raw query string into the link markup. I want each of these corrected and covered by tests. Error messages must stay useful, and dates and page links must be right.

The SQL helpers open a statement and result set inside try blocks and close them unconditionally in finally. If prepareStatement or the query throws, or the connection is already closed, rs or ps is still null. Closing it then throws a NullPointerException, and that hides the real SQLException, as the existing comment admits. The fix is to guard each close with a null check so the first exception is the one that propagates. execUpdate already catches the exception and rethrows a plain Exception built from its message, so that path should only promise a non-null message. execSelect and execUpdates should surface the SQLException itself. To test this I close a connection from GetJdbcConnection and pass it to each method. I also run a select against a missing table through SelectProcessBean, which probably goes through the same code, and check that the message names the table.

The date helpers format through shared static formatters, dateFormat and dateTimeFormat. These are probably SimpleDateFormat, which keeps mutable state and breaks when used from more than one thread. I could create a formatter per call or use ThreadLocal, but marking the few entry points synchronized is the smallest change and keeps the existing fields. That means getDate in its three forms, getDateTime in two, and getSequence, which has its own counter. The test runs four threads that each compute getDate("2024.03.01", i % 28) two thousand times against the expected string. It is not proof, but it should catch interleaved parse or format state.

getWeekStart uses Calendar.get(7), which is 1 for Sunday through 7 for Saturday, with an offset of -day + 2. For Wednesday that gives -2, which is correct. For Sunday it gives +1, which lands on the next Monday instead of the Monday six days back. The offset -(day + 5) % 7 keeps Wednesday at -2 and makes Sunday -6. getWeekEnd uses 7 - day + 1, which sends a Sunday forward 7 days. Taking that modulo 7 keeps a Sunday where it is. The tests should add 2024.03.10, a Sunday, for both functions next to the existing Wednesday case. getLastDateTimeOfX builds "24:59:59", which is not a valid time, so it becomes "23:59:59". The three existing expectations move with it.

In PageControlBean, parm.indexOf("page=") also matches inside "xpage=", so the page number gets spliced into the wrong parameter. Searching for "&page=" in "&" + parm finds only a real parameter name. The index it returns in the prefixed string is exactly where "page=" starts in parm, so the substring arithmetic that follows can stay as it is. The result is then written into a quoted href. An ampersand, quote or angle bracket from the query string would end the attribute or break the markup, so the returned URL should be escaped for attribute context on both the null-query and the normal return paths.

Escaping changes the existing paging assertions: "&" now appears as "&amp;". The new case uses "xpage=7&k=\"<b>". It should pin that xpage is left alone, that "&page=3" is appended, and that the quote and brackets are escaped. Because the expected text ends in a literal closing quote, the attribute must still end where the bar's own markup ends it.

Other changes travel with this work. checkPost switches from find to matches, and SQLProcessBean gains a transactional multi-row update and routes the single update through a shared helper. Those probably need their own tests, especially the rollback when one row fails partway.